The downloads DAO does not line up with the Room runtime that the rest of the database layer is moving to. Its suspending key-set-id update and its two LiveData queries call database and invalidation-tracker methods with unclear short names and argument shapes that Room does not provide. Saving offline licence key set ids and observing the download list and single downloads by URL should work through the standard Room library.

Right now `updateKeySetId` hands the write to `DBUtil.d(database, $completion, block, false, true)`. `getAllDownloadedVideosLiveData` and `getDownloadedVideoByContentUrlLiveData` call `getInvalidationTracker().c(tables, block)`. Neither matches Room's API. The database implementation is also switching from the custom `dbutil`/`sqlite` helpers to `androidx.room.util.DBUtil`, `TableInfo` and `SQLiteConnection`, so these calls probably no longer resolve. I map them onto Room's real entry points. For the update I use `DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation)`. The old trailing `false, true` reads as not read-only and inside a transaction, which fits the "run inside a transaction" comment, so I pass `false, true` in that order and move `$completion` to the end. For the observers I use `createLiveData(tables, inTransaction, block)` with `false`, because they are plain selects on `DOWNLOADED_VIDEO`.

I keep the call `__updateKeySetId(keySetId, contentId, _connection)` as it is. The interface declares `(contentId, keySetId)`, but the helper takes them the other way round, in SQL bind order, and swapping them is an easy slip. A test should check that `updateKeySetId` writes the key set id only to the row with the matching `CONTENT_ID`. It should also check that both LiveData queries emit again after an insert or update on the table.